On an article's comment screen, the request that is meant to fetch the hot comments also pushes the ordinary comment list and a "load more" state into the view. Those normal comments and paging state are loaded by their own request, so this first request can show them twice or reset the paging. The hot-comment load should ask the server for the article's hot comments and hand over only those, leaving normal comments and paging to their own loads.

Right now buildCommentListRequest builds a getComments URL, and loadCommentList loads it as kind 0. On success, kind 0 passes the "hot" array to onHotCommentsLoaded, then the "list" array to onNormalCommentsLoaded, and then sets onLoadMoreState from hasMore and the id of the last list item. So this one request fills both sections and drives paging. Normal comments also come through other loads, and probably through the getComments call the video detail presenter makes. That makes the normal comments and the paging cursor from this request overlap with, and possibly overwrite, the proper first page. I point the builder at getHotComments and update its doc comment. In the success handler, kind 0 now returns right after delivering the parsed "hot" array. I don't just delete the onNormalCommentsLoaded call, because onLoadMoreState would still run with a cursor taken from this response. An early return keeps kinds 1 and 2 on their current path and leaves their behaviour unchanged.

One edge case still needs a look: a response with no "hot" key, where parse receives null. I also need to check what getHotComments returns, and whether any caller of loadCommentList still expects normal comments from it. A test should check three things. A kind-0 load calls onHotCommentsLoaded only, and never onNormalCommentsLoaded or onLoadMoreState. The built URL uses getHotComments with the same parameters as before. Replies and normal pages still deliver their lists and load-more state.